Several places clamp values with separate project-local helpers such as ResultKt.clamp and Helpers.clampInt/clampFloat, on top of the standard library's coerceIn. The binding offset in ScreenContent should clamp to [-0.5, 0.5] through the same standard range-coercion call used elsewhere, with identical results.

In ScreenContent's case that builds the binding list, the offset goes through ResultKt.clamp(binding.offset(), -0.5f, 0.5f), imported from app.collections, a package whose name says nothing about ranges. The comment already spells out the wanted behaviour: 0.8 becomes 0.5, -1.2 becomes -0.5 and 0.3 passes through unchanged. Kotlin's RangesKt.coerceIn(value, min, max) does exactly that for floats. Related call sites, such as the measure constraints in TicketScreenLambda2 and the text offset and pointer clamping in MultiTask, are moving to RangesKt.coerceIn too. I swap the import and the call and leave the element order (title, offset, value) alone.

One difference to watch: coerceIn throws when min is greater than max. Here the bounds are the constants -0.5f and 0.5f, so that cannot happen. Whether ResultKt.clamp has other callers or can be deleted still needs a check. A test should pin 0.8, -1.2 and 0.3 mapping to 0.5, -0.5 and 0.3, with the list order unchanged.